On the alarm message screen, three display problems show up. When there are no messages, the empty-state view appears, but the message list area stays visible behind it. Each time the filter popup opens, its time list shows the same entries again, repeated. When the first page fails to load, the screen goes blank instead of showing the empty state. The screen should stay clean in all three cases.

In the no-data branch, MainAlarmFragment shows llNoMessage, turns off its load-more and refresh, and hides llButton. It never hides refreshLayout, so the list container stays on screen next to the empty view. Hiding refreshLayout with GONE in that branch fixes this. The popup setup appends "all" plus every dayArray entry to filterList. Nothing empties the list first, and filterList is probably a field that outlives the popup, so each open duplicates the items. Clearing it right before the adds is the simplest fix. The other option is building a fresh list each time, but the adapter and the tab handlers probably hold this same reference.

In the load-failure path, when pageNum is not greater than 0 it gets reset to 0 and a MessageDialog is shown. If the list has never been displayed, that leaves nothing visible behind the dialog. I only want the empty view to appear when refreshLayout is not already VISIBLE, so that a failed refresh over existing data keeps that data. A test should check three things: a first-load failure shows llNoMessage, a failed refresh over a visible list keeps the list, and reopening the popup keeps its entry count the same.